The game's event codes are bare seven-digit integers such as 9990001, 9990002, 9990011, 9990019, 9990021 and 9990022. They are scattered through the activity's key handlers, the touch handlers, the post-load hand-off and the game's own event dispatch, and the tests repeat them. A reader has to rely on nearby comments to know which number means start level, exit, browser or back to menu, and a mistyped digit still compiles. Each event should have one readable name that both the production code and the tests use, with no change in game behaviour.

Today `ZPunchGame.onEvent(int)` switches on raw literals. The activity sends 9990002 from `onBackPressed` and 9990001 from `onPrepareOptionsMenu`. The touch handlers send 9990011 to start a level, 9990019 to exit, 9990021 to open the browser and 9990022 to return to the main menu. `onEvent` also calls itself with some of these, for example 12 plus back leads to 9990022, and 21/22/30 plus back leads to 9990019. The only thing that says what a number means is a trailing comment, and one comment even says "menu or back" on the line for the options key. That is confusing.

A subtler case is `endEnemyLoad_goto_status`. It defaults to 9990011, and when the enemy load finishes, that exact value goes to `game.onEvent` while any other value is stored as `game.status`. So this one int field holds either a status or an event id, and the literal acts as a sentinel. A named constant makes that dual role much easier to see, and I'll reword the comment there to refer to the name.

I'll put the names on `ZPunchGame` as static final ints: one each for options, back, begin, exit, browse and end-game. I'm not using an enum, even though the set of events is closed. `onEvent` takes an int, and `endEnemyLoad_goto_status` has to keep holding plain status numbers as well. An enum would force a second field or a wrapper around a field that also carries statuses. The case labels in `onEvent` and in the post-load switch also need compile-time constants, and a static final int initialised with a literal satisfies that. `ZPunchGame` appears to be an inner class of the activity, and constant fields of that kind are allowed there. Every constant keeps its current numeric value, so the dispatch and the status/event split behave exactly as before. Nothing that might persist or compare these numbers is affected.

Inside `ZPunchGame` the names can be used unqualified, in the touch handlers and the nested switches of `onEvent`. From the activity's own methods (`onBackPressed`, `onPrepareOptionsMenu`, the field initialiser and the load-completion switch) they need the `ZPunchGame.` qualifier. I'll also update the comment in `onCreateOptionsMenu` that cites 9990001 by number. I have to replace every occurrence, including the nested `switch(eventid)` blocks under statuses 2/3, 12, 21/22/30 and 41–43. If any literal is left behind, the code still works but contradicts the purpose of the change, so I'll search the project for the `99900` prefix afterwards.

The tests call `g.onEvent(9990011)`, `9990019`, `9990021` and `9990022` directly. They should switch to the names through static imports of `ZPunchActivity.ZPunchGame.EVENT_*`, which requires the constants to be public, or at least visible to the test package. After that, a renumbering can't silently desynchronise the tests from the code.

The existing assertions already cover what matters. Begin sets status 3, resets `zpvidaleft` and `jugadorvida`, and sets the level-dependent thresholds for levels 1, 5 and 9. A stale end-game press in status 40 leaves the status alone and shows the "Volver al menú principal" toast. A stale exit press shows "Pulse de nuevo para salir..." and does not exit. A stale browse press starts no activity. These should pass unchanged with the names in place. I might also add a check that the options and back events from status 2 lead to status 12, since those two paths go through the activity callbacks rather than direct calls.